The call-log name sync in CallLogNameSyncer keeps a local `resolver` variable that only aliases `mContentResolver`. Nothing else in the method uses it. Readers have to confirm that both names point at the same object, and the method reads more cleanly without the extra name. This is a readability cleanup; behavior should stay the same.

The method first fetches `numberNameMap` from `mContentResolver` and then `numberCallLogIdMap` through `getUnsyncedCallLogs` with a threshold of 0. It then copies `mContentResolver` into a local `resolver`, and that copy's only use is the per-id `update` of `CallLog.Calls.CACHED_NAME`. The alias adds nothing. I'll drop it and call `mContentResolver.update` directly. Before doing so, I'll check that `resolver` isn't referenced further down the method, outside the loop. The queries above already use the field, so this also makes the method consistent. The same kind of cleanup is happening in StorePhoneTask and StorePhoneServer: clearer names and framework constants in place of literal strings.

Behavior stays identical. It is the same object, the same `ContentValues` reuse with `values.clear()`, the same `_ID` selection, and `hasUpdate` is set exactly as before. A test only needs to confirm that matched numbers still get their `CACHED_NAME` written for every listed call-log id, and that numbers with no matching contact are left untouched.